The in-app purchase helper and the other passport/platform helpers have picked up needless clutter: redundant parentheses, throwaway local copies of variables, and unused declarations. This makes the billing and charge-reporting paths harder to read. They should be tidied up with no change in behaviour.

In CometIabHelper, the developer payload string `mark` is built from a JSONObject with parentheses around `obj.toString()` that do nothing. After the purchase completes, `orderid` is copied into a final `_orderid`. That copy is only used in the `Log.e` call and in `TDGAVirtualCurrency.onChargeSuccess`, both inside a plain `if` block in the same method. Since no anonymous class or lambda captures it, the final copy isn't needed, and I can use `orderid` directly. I'll drop the parentheses and the alias. The TalkingData condition itself, including the `!=""` reference comparison, I'll leave as it is, so this stays a pure readability change.

The same cleanup applies to sibling files. In MyPlatform, the values are already captured by the Runnable, so the re-copied locals can go. The Facebook helper can use `sb.toString()` and plain concatenation. QqHelper has a null-then-assign declaration and a redundant `toString()` on Strings. FBFeedActivity has an unused Bundle and a second `getIntent()` call. A test should confirm that the payload JSON and the order id passed to `onChargeSuccess` stay the same.